The video feed fragment no longer builds. It still sets up the room-entry view model and the moment-video adapter through setter methods: setSupportFM, setFollowCall, setLikeClickCall, setGiftCall, setCommentCall and setShareCall. Those types now appear to expose these as plain Kotlin properties, so the calls should no longer resolve. The fragment needs to wire up the same fragment manager and the same follow, like, gift, comment and share handlers through the current API. The feed's behaviour must stay exactly as it is today.

Today the fragment gets mEnterRoomVm from ViewModelProviders and then calls setSupportFM(supportFM) on it before observing entenModelLiveData. Further down it hands five lambdas to momentVideoAdapter through setFollowCall, setLikeClickCall, setGiftCall, setCommentCall and setShareCall. Those lambdas forward to mMomentVideoVm.follow, mMomentVideoVm.fcLikeOrUnlike and mMomentVideoVm.shareShortVideo, or open the out-of-room gift dialog and DynamicCommentDialog. My guess is that EnterRoomVm and the adapter now declare supportFM and the callbacks as Kotlin var properties. From Kotlin, a property's generated setter can't be called by its set-name, so these calls fail to resolve.

The smallest fix is to assign the properties directly and keep every lambda body exactly as it is. I could instead add explicit setFollowCall-style functions back to the adapter. That would duplicate the API, and it would probably clash with the JVM signature the property setter already produces, so I'd rather follow the property form at the call sites. The parentheses around the lambdas are redundant after `=` but harmless. Assigning supportFM must still happen right after mEnterRoomVm is created and before the observer runs. The comment about the lateinit depends on mEnterRoomVm being assigned before a live avatar is tapped, and that doesn't change.

MomentVideoSingleActivity needs the same treatment, and there DynamicCommentDialog's setCallBack becomes an assignment to callBack. Any other Kotlin callers of these setters still need a look. To verify, I'd check that the module compiles. Then in the feed, tapping follow, like, gift, comment and share should still reach the same view-model calls and dialogs. Tapping a live avatar should still open the room without hitting an uninitialized mEnterRoomVm or a missing fragment manager.